The Robolectric tests that need the local terms server (WebTosActivityTest, StartTest, SettingsTest) each repeat the same boilerplate. Each one creates a TermsServer, sets and later clears the translator.terms.url system property, stops the server in an @After, and builds a connected Wi-Fi NetworkInfo by hand on the shadow ConnectivityManager. The copies already drift apart: one passes a NetworkInfo.State, the others a boolean. A forgotten cleanup can leak the property into later tests. I want this setup in one shared place, so each test only states what is specific to it, such as the terms it serves.

Today WebTosActivityTest builds a TermsServer in its @Before and adds two en-US entries, terms_and_conditions (required) and privacy_policy. It points translator.terms.url at the server and installs a connected Wi-Fi network through shadowOf on the ConnectivityManager. Its @After stops the server and clears the property. StartTest and SettingsTest do nearly the same with small variations. The lifecycle of the server and the property is exactly the kind of paired before/after work a JUnit rule expresses.

A shared SharedSetup holder fits well. It gets a LocalTermsServer rule that extends ExternalResource and exposes the running server through get(), plus a static addWifi(Context) helper. The rule owns starting, stopping and the property, so the test class keeps no @After at all. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, After and TermsServer go away. I use a per-test @Rule rather than a @ClassRule because tests add terms to the server; a fresh server per test keeps those additions from leaking between tests. That ordering matters: JUnit runs the rule's before() ahead of @Before methods, so server.get() is already valid when setUp adds terms. setUp no longer needs throws Exception, since the rule absorbs the checked startup. The rule's before() probably needs to set the property only after the server has its port.

The same pattern applies to StartTest, which loads stubs/server/terms/terms.tsv via server.get().load. It also applies to SettingsTest, which also moves the key_terms_translator write into a shared acceptTerms helper. The existing tests are the check. The result-300 flow and the no-server case in WebTosActivityTest should behave as before. The no-server case may need a look, since it may rely on the property pointing somewhere unreachable and the rule sets it for every test.